Sharing from the class photo browser and the class video list currently does too little. A shared photo only carries its URL as trailing text, and a shared video only carries a page link. Recipients see no photo itself, no title and no thumbnail, and the user gets no confirmation that the share went through.

Photo shares should go to WeChat, carry the image, and have text that labels it as a photo share. Video shares should carry a title and the video's cover thumbnail. Both should tell the user that sharing succeeded.

Today, tapping `fill_add` in the photo browser builds a `ShareAction` whose text merely ends with the current photo's path. The tests in `ClassMediaTest` only check the suffix of `getLastShare().getText()`. Tapping `iv_video_share` on a video row builds a share whose `getWeb()` has the right video page URL, but the tests check nothing else. The share code probably sets no platform, no image, no title and no thumbnail, and shows no feedback after the share callback fires.

My plan is to fill in the share objects properly rather than stuffing more into the text string. For photos, I set the platform to WeChat, attach a UMImage built from the photo URL, and make the text "图片分享" followed by the URL. For videos, I give the UMWeb the title "视频分享" and a thumbnail image from the video's cover URL. The cover URL probably comes from the video bean, so that field still needs a look. In both flows the success callback toasts "分享成功".

The tests should pin down exact values, not a suffix. For the photo, I check the platform, the full text and the image URL for the third page (a3.jpg), which also confirms the current pager item is the one shared. For the video, I check the URL, the title and the thumbnail URL for vid 481, plus the toast text in both cases. The test share stub probably needs to record `getPlatform` and `getImage` and trigger the success callback. Those live in other files and must stay in step with this one.